Logging across the app goes through many different Logger imports: LogUtils, several third-party-looking Logger packages, and aliases such as Logger2, CoreLog and CoreLogger. We want every file, ZipConfig included, to log through the one core Logger under tv.zenlemex.core.log, so output is consistent and one facade is maintained.

ZipConfig currently imports both com.logger.util.LogUtils and tv.zenlemex.core.logging.Logger. The only logging in the hunk is the LogUtils.e call that prints the count of config.properties entries ("hash 总个数：" plus sum) before the files are compared. The other files have the same scatter: com.debug.logging, com.logging.core, com.debug.log and others. I'm standardising on tv.zenlemex.core.log.Logger. Here that means dropping the LogUtils import, repointing the Logger import to the log package, and calling Logger.e with the same message.

Kotlin files that used differently named loggers keep their local names through import aliases ("as Logger2", "as CoreLog", "as CoreLogger"). That avoids touching every call site. I still need to confirm that the core Logger has an e(String) overload callable from Java, and that the methods used under each alias exist on it. Every former LogUtils and old-package call site has to compile against the new class. A build of all modules is the real test. A small check that Logger.e accepts the message string would also help.